Two spots in the plugin's startup and reload handling build log and chat strings in a needlessly roundabout way. One uses an explicit StringBuilder chain, the other a throwaway local. Simplify both so the code is easier to read. The logged update notice and the reload confirmation must stay exactly the same.

On enable, when the Updater reports UPDATE_AVAILABLE, the code builds the log line with a new StringBuilder, two appends and a toString. Plain string concatenation produces the same text: the fixed notice followed directly by updater.getLatestName(), with no separator added, as before. In the reload branch of the command handler, the code assigns the green-prefixed "[EasyPVP] Config reloaded!" text to a local called message and uses it only once. I can pass that expression straight to player.sendMessage.

I will keep both calls as they are. The reload branch checks permission on playa but sends the message through player. I am not changing that here, and it still needs a look. reloadConfig() and its surrounding comments stay in place. Nothing else reads the message local, so removing it is contained. A test, if one is wanted, should confirm that the logged update text and the sent reload message match the current output exactly.